The domain class for the signed-in user is still called `UserInfo2`, a numbered name that hides what it is and reads like a stale second copy. It should be called `User` wherever it is referenced, so that login code and tests speak about the user plainly.

Today every login path types its callback as `ApiCallback<ApiResponse<UserInfo2>>`. That covers `ForexApi.login` from `Login2Activity`, `RegisterActivity`, the test helpers `Host` and `MoneyScreens`, and `FindPwdTest`, plus `ForexApi.quickLogin` in `LoginActivity`. Except in `FindPwdTest`, the fetched object is then saved through `UserManager.saveUser`. This test does the same with `ForexApi.getUserInfo()`, collecting `ApiResponse<UserInfo2>` into a list. The numeric suffix says nothing, so I'm renaming the type to `User` instead of adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. Behaviour must not move: `setUserPhone`, `saveUser`, `isSuccess` and `hasData` keep working as they do now. In this test only the import and the generic types change. The assertions, such as `getUserName()` returning "Neo1", stay as they are. Local variable names like `userInfo2` in `RegisterActivity` can stay for now. `ForexApi`'s method signatures and `UserManager` probably declare the old type too and need a look. The existing tests passing unchanged is the real check that nothing else moved.